On the play limits screen, the per-period limit rows cannot be edited from the screen itself. The user cannot pick a play-time limit in hours, type a new amount, save it, or remove an existing limit. The section views and their content already exist, but nothing connects their controls to an action. The screen should let the user do all four for any limit period. Play-time should offer a fixed set of hour choices, and saves and removals should show progress and report any failure the same way the rest of the screen does.

SyriNoFragment currently maps each PlayLimitSection to its section view and passes its binding to the Compose content. It has no entry points that the per-period rows can call when the user picks, types, saves or removes a limit. I want four small fragment methods that take a PlayLimit.LimitPeriod. That way the Compose content only passes the period and the raw input, and the parsing and submitting stay with the helpers in app.syrino: PlayLimitAmountParser, PlayLimitInputParser, LimitSubmitAction and playLimitPeriod. The two parsers take the fragment and a Ref.ObjectRef holding the input. I will build those refs here and not push that detail into the composables.

For play-time, the picker is a SelectionDialog with the choices "1H", "3H" and "5H". Its click goes through AccountSettingsVerifyClickHandler wrapping PlayLimitAmountParser, so the picked hours become the period's pending amount. The ref is seeded with the currently selected value. I still need to check how the parser treats a seed that is not one of the three choices. I also need to check what the 0 passed to the click handler means; it is unclear from its name. Typed input gets a fresh, empty ref on every change. That is only correct if PlayLimitInputParser does not rely on the previous value, which needs a look.

Removal goes through viewModel.launchWithCallbacks with setGlobalProgressVisibility and showErrorDialog, the same wrapping PlayLimitRequest uses for saves. A failed removal then surfaces in the error dialog and not silently. A test should pin down four things. Picking an hour updates only that period's pending amount. Typed text reaches the parser for the right period. Saving calls the submit action for that period. Removing shows progress and shows the error dialog when playLimitPeriod fails.